Every DAO class that writes text columns has its own private copy of the same quote-and-backslash escaping routine, under names like `escapa` or `esc`. Each one that inserts a row and then needs its new id repeats the same hand-written prepared-statement lookup, and the telephone DAO never closes what it opens there. These copies can drift apart, and a fix made in one place will not reach the others. The escaping and the "fetch one integer by one string parameter" lookup should each behave the same way in every DAO, with no change in what gets stored or returned.

In `DAOTelefone`, both the insert and `alterarTelefones` build SQL by string concatenation. They pass the number and the observation through a private `escapa`, which returns null for null and otherwise doubles backslashes and single quotes. After inserting, `salva` gets a `Conectora` connection and prepares `SELECT MAX(idTelefone) FROM telefone WHERE numero = LEFT(?, 255);`. It binds the number, calls `rs.next()` without checking the result and reads `MAX(idTelefone)`. That id is then used to insert the `telefones_parceiros` link. Neither the statement nor the result set is closed. `DAOParceiro`, `DAOFazenda` and `DAOTicket` hold the same escaping body under their own names and the same lookup pattern.

I plan to move both pieces into `Saude`, which already owns `save`. I'll add a static `Saude.escapa` with exactly the current semantics, and a `Saude.buscaInteiro(sql, param)` that prepares the statement, binds the string, reads the first column and closes its resources. Doing it there, rather than leaving a private helper in each DAO or giving each DAO its own try-with-resources block, keeps one definition to maintain. Reading the first column by index instead of the `MAX(...)` label lets one helper serve every table. `DAOTicket` binds an int and a string, so its lookup needs its own look before it is folded in. Once the call sites use the shared pieces, the `Conectora` and `PreparedStatement` imports and the private helpers can go.

Behaviour must stay byte-for-byte the same. A null value still has to come back as null and be concatenated as before, and the backslash replacement must still happen before the quote doubling. If no row matches, `getInt` on a NULL MAX gives 0, and I'll keep that instead of throwing. A test should pin down `escapa` on null, on quotes and on backslashes. It should also check that the lookup returns the latest id for a given number and 0 when nothing matches.